The translations model now exposes a tool's title as a property, and the download manager's in-progress check is now a method. The tool download service still uses the old forms, so it no longer builds. It needs to match the new API while behaving exactly as before.

Right now `ToolsService` reads a tool's title through `translates.title()` in two places. The first fills the "download complete" notification. The second, inside the progress mapping, uses `localizedTool.translates.title() ?: ""` when the tool isn't downloaded yet. `stopService()` reads `toolDownloadManager.isDownloadInProgress` as a property and only calls `stopSelf()` when it is false. Since title became a property and the in-progress check became a function, all three call sites have to flip. I'm not adding adapter methods on the model to keep the old spellings, because the sibling update service, `DownloadedExtrasActivity` and the adapter are moving to the same new forms.

The `?: ""` fallback stays, so a missing title still gives an empty string. The negated check in `stopService()` keeps the service alive while any download is running. `getNmbOfDownloadedTools()` stays as a call here, while the update service reads `nmbOfDownloadedTools`. Both forms probably still resolve, but that needs a look. Tests should check the notification titles and that `stopService()` stops the service only when no download is in progress.